When the native library can't be found or fails to link, the loader pops up an error dialog as soon as the class loads. That suits the windowed tools, but console programs also use this loader. For them the dialog is wrong and may not work at all without a display. I want the "cannot find library" report to suit the application: a dialog for windowed applications, and a plain message on standard error for console ones. Each application should be able to say which kind it is when it starts, so users of command-line tools see the failure in their terminal.

Today the static initializer of DLLLoader builds the library path and checks that the file exists. If the file is missing, it calls SybOptionPane.showMessageDialog right there. In the UnsatisfiedLinkError catch it sets _installed to false and shows the same dialog. Both paths split the searched location on File.pathSeparator so that each entry sits on its own line. The problem is when this happens. Class initialization has no idea whether the host is a Swing tool or a console program, so it always picks a dialog. In a console or headless setting that is at best invisible and probably an exception thrown from inside a static initializer.

I don't want to guess the UI type inside the static block, for example by probing for headless mode. Console programs running on a desktop would still get a dialog. Instead the static block only records what failed, as _missingDllName and _missingDllPath, and reporting moves into a public static initialize method. That method takes a small enum with WINDOWED and CONSOLE values. For CONSOLE it prints a formatted message to System.err. Otherwise it shows the existing dialog with the same title and key. If nothing is missing, it returns at once. The path splitting moves into this method unchanged. _installed behaves as before, and nothing is thrown, so callers still have to check isInstalled.

One subtle point is where the two new fields go. They are declared after the static block, so they must not have initializers. Static initializers run in textual order, so an explicit "= null" would run after the block and wipe out what it just recorded. I'll note that in a comment so nobody "tidies" it. Another edge case is an application that never calls initialize: it would then report nothing, so every entry point has to call it once at start-up. Calling it more than once repeats the message.

Other changes are needed too. The resource bundle behind DLLLoaderResourcesBase needs a CANNOT_FIND_DLL_CONSOLE string with the same two arguments. The windowed and console launchers need to call initialize with the right type; I still need to find them all. A test should make the library fail to load and check three things: CONSOLE writes the name and the split path to standard error and opens no dialog; both fields survive class initialization; and initialize does nothing when the library loaded.